The download service decides which sources need a browser user agent and the chapter page as referer by comparing the current parser id against bare numbers. Nobody reading it can tell which manga sites those are, and the check silently breaks if a parser's id ever changes. It should name the ItaScan and MangaFox parsers directly, with unchanged behaviour.

The onHeaderSetListener in DownloadService checks mParserId against 16640L, 512L and 28688L. When one matches, it sets a Mozilla/Chrome User-Agent header, and per the comment it also sets the chapter page as referer. The literals carry no meaning on their own. If a parser class changes its id, this check drifts out of sync without any compiler help. I plan to compare against ParserItaScan.ID and ParserMangaFox.ID and import both classes. I still need to confirm that these constants exist, are long-compatible, and really equal 16640 and 512 in the current code. Otherwise the set of sites that get browser headers changes quietly.

It is unclear from here which parser 28688L belongs to, so I leave that literal as it is rather than guess at a constant. A later cleanup can replace it once the owning parser is confirmed. A test should pin down three things. Jobs from the ItaScan and MangaFox parsers, plus id 28688, still get the User-Agent and referer headers. Any other parser id gets neither header.